Outpatient prescription lookups ignore the tenant. Any caller can query, edit, delete, dispense, withdraw or print a prescription, or open an outpatient visit, that belongs to another tenant, as long as they know its number. These operations should only find records in the caller's own tenant and should report "处方不存在" / "就诊记录不存在" otherwise.

There is a second bug. When a decoction prescription is rejected with an opinion and later approved without one, the old rejection opinion stays on the record. An approval should leave the review opinion empty.

In this service, those entry points resolve their records through two private helpers. `findAdmission` looks up the visit by `outpatientNo` alone and takes the newest row by id. `findPrescription` calls `selectOne` on `prescriptionNo` alone. Nothing in either lookup looks at the tenant. The incoming DTOs do carry `getTenantId()`, but it never reaches these queries. A prescription or visit that belongs to another tenant is therefore found, and then shown, changed, deleted, dispensed or withdrawn.

I'll give both helpers an `Integer tenantId` parameter. Each will add a conditional equality on the entity's `getTenantId` that only applies when the id is non-null. Filtering once in the helpers, rather than checking `prescription.getTenantId()` after the fetch in each caller, keeps the rule in one place. It also means `selectOne` no longer sees rows from other tenants that share a number. Today such a duplicate could probably make `selectOne` fail with more than one result. Callers then pass their own DTO's tenant. That covers query and save, the existing-prescription check inside save, query by number, delete, the dispensed-medicine query, dispense, withdrawal, print data and the rational-drug check. The WIS history loop passes `dto.getTenantId()` for each order's prescription.

`queryPrescriptionsByJSKFNo` only receives a bare `prescriptionNo` string and has no tenant to hand, so it passes null and keeps its current unscoped behaviour. Making the filter conditional is what allows that. It also means a DTO that arrives without a tenant still behaves as before instead of matching nothing. Whether every controller really fills `tenantId` on these DTOs still needs a look. `paidPrescriptions` and the other list queries in the dispensed path are outside this helper, and I'm leaving them as they are for now.

The review problem is separate. The tisane review method builds a fresh `OutPrescription` holding only the id and the review fields, then calls `updateById`. MyBatis-Plus skips null properties under its default field strategy. So when an approval arrives with no `reviewOpinion`, the column is not written and the earlier rejection text survives. I'll switch to an explicit `lambdaUpdate` that `set`s review status, opinion, reviewer id, reviewer name and review time, keyed by the id with `eq`. A null opinion is then written as null. Loosening the field strategy on the entity instead would change update behaviour everywhere else, so I want this local to the review call. The push-status guard before it stays unchanged.

Edge cases. An admission lookup with a tenant still orders by id descending and takes the first row, so a tenant with several rows for one visit number keeps the newest. A blank number still returns null before any query runs. In save, the existing-prescription check already compares the outpatient number against the admission. With both lookups tenant-scoped, a mismatch in tenant now turns into the existing "该就诊下没有可修改的处方" error.

For tests, the prescribing test should move one prescription to another tenant id directly in the table. Deleting it by number as the original tenant should then return "处方不存在：" followed by that number. The decoction job test should reject with an opinion, approve with no opinion, and assert that the review status is 1, the opinion is null, and the reviewer name is still recorded.